Several things in the main screen misbehave. When the app runs on the system WebView instead of the X5 engine, pressing back on a page with history does nothing: the page stays put and the app does not exit either. The left and right nav-bar buttons lose their configured actions until a page changes them at runtime. A copyright area is wanted on the main screen. A page that asks for phone state never gets its callback once the user grants the permission. Back should work on both engines, buttons should start with their configured actions, and pages should receive the phone info.

In both back-handling branches of MainActivity, the code checks whether the current WebFragment canGoback(). It then calls goBack() only on the X5 browser, guarded by !Utils.isLocalWebview(this). When the local webview is active, the branch is entered but does nothing. The key press is consumed, so neither the double-click exit nor exitApp() is reached. I'll add the else arm that calls getLocalBrowser().goBack() in both places, so each engine navigates its own history. I'm not restructuring the branches, so the fallbacks stay as they are.

For the nav buttons, WebFragment writes dynamicLeftNavigation and dynamicRightNavigation on the activity when a page changes a button at runtime. The activity only fills leftBtnFunction and rightBtnFunction from mAppConfig. The dynamic fields therefore start empty, which is probably why the buttons do nothing until a page sets them. I'll seed each dynamic field with its config value when the bar is set up. A related fix in WebFragment stops an icon lookup from failing on a target missing from navLRIcons.

Phone state needs a new case, 10131, in the request-code switch that already handles the add-contact callback and 10126. It calls setJsCallbackMethod with mAppConfig.getCallbackPhoneState() and the gson-serialised Utils.getPhoneInfo(this). The page gets the data only after the grant, rather than a call that fails without the permission. I'll also call initCopyright() in onCreate between initBottom() and initLeftMenu(); its layout and config wiring still need checking. Tests should cover these cases. On the local webview with history, back must go back, and without history it must fall through to exit. Both nav buttons must work before any page changes them. Granting request 10131 must fire the configured callback with JSON phone info.